The parameter of getPairsByAddedDate is named addedAfter, but the query returns pairs added before the given time. The misleading name invites wrong cut-off values. The name and its explanation should match what the query actually returns, and results must not change.

The query is "select * from pairs where ? > ADDED_DATE". It binds the argument with bindLong, the same 64-bit type ADDED_DATE is written with, so the comparison is numeric. A row matches only when its ADDED_DATE is strictly less than the value passed in. That means the method returns pairs added before the given time, not after it. The name addedAfter is simply wrong. The caller, probably DailyWorker when it looks for expired nests, seems to rely on the "before" meaning.

I could flip the comparison so the code fits the old name, but that would silently change results for existing callers. So I am renaming the parameter to addedBefore and adding a short comment saying what it is for. The comparison stays strict, so a pair added exactly at the cut-off is not returned. A test should check three cases: a pair dated below the bound is returned, and pairs dated equal to or above it are not. Along the same lines, I am correcting comments elsewhere that call the "id=" value a ring id when it is the pigeon's id.